Several verification task classes compare and set result statuses using bare integers (1, 2, 3, 4) instead of the named status values that Result already defines. A reader has to remember that 3 means verification failed and 4 means warning, and a typo in a literal would slip through. The status checks and assignments should read by name, and behaviour should stay exactly the same.

In sTaskKernelParam the code tests result.getStatus() against 1 to decide whether the query worked. It records 2 when the returned value cannot be used. In the failure branch it records 4 for the ignorable anon-port parameters and 3 otherwise. The same literals show up across the related tasks: TaskKernelParam, TaskKernelVersion, TaskUserExistence and TaskDaemonLiveliness. Trace messages there already print Result.OPERATION_SUCCESSFUL and Result.VERIFICATION_FAILED, and TaskKernelParam calls Result.resultStatusString. So the named constants exist and are already the vocabulary people read in logs. The code just doesn't use them. I'll map 1 to OPERATION_SUCCESSFUL, 2 to OPERATION_FAILED, 3 to VERIFICATION_FAILED and 4 to WARNING, following the existing comments and trace text.

I'm replacing the literals with those Result constants rather than adding local constants or an enum. Local copies would just be another place for the meaning to drift. An enum would mean changing the Result and ResultSet signatures, which is far too big for a readability cleanup. I need to confirm each constant really has the value it replaces, especially WARNING being 4, so the substitution stays purely textual. Comments that still say "status 1" or "status 3" can be left for now. A test should check that the ignorable anon-port path still yields a warning status and that other mismatches yield verification-failed.